The generated factory for PremiumInterestInfoPresenter, SavingsDetailsProvider, is written against two small interfaces whose names, b_2 and a_2, are unclear. It also imports ErrorDictionary from a package where that class no longer belongs. Because of this it does not plug into the rest of the dependency-injection setup the way a normal Dagger factory does, and the same problem affects several sibling factories. SavingsDetailsProvider should be an ordinary Dagger factory that takes standard injection providers and the correct ErrorDictionary. Its seven dependencies should stay in the same order, so callers and the component wiring keep working without surprises.

Today SavingsDetailsProvider implements b_2<PremiumInterestInfoPresenter> and keeps seven fields of type a_2<…>. They are CurrencyFormatter, FeatureFlags, LocalizedDateFormat, HtmlTextFormatter, MpsaDetailsRepository, ErrorDictionary and IsoDateFormat, in that order. The constructor and the static create take the same seven in the same order, and create simply forwards them to the constructor. The role of b_2 and a_2 is unclear from their names. From how they are used, b_2 behaves as the factory contract and a_2 as a lazily resolved dependency. ErrorDictionary is imported from app.errors6.

The real need is for this class to speak the same language as the injection framework. A factory that implements an unclear local interface and accepts unclear wrappers cannot be handed the providers a Dagger component naturally supplies. It also cannot be treated by the component as a Factory. So I want the class to implement dagger.internal.Factory and to accept javax.inject.Provider for every dependency. Separately, ErrorDictionary now belongs under app.scene, and the import has to follow it, or the file will not resolve the type.

One option the code invites is to keep b_2 and a_2 and add adapters that wrap a Provider into an a_2. That keeps this file untouched but adds a translation layer in every component. It also leaves the unclear names in place. Retyping the fields, the constructor and create directly is simpler and mechanical, and it keeps the factory shape the component wiring expects. I am deliberately keeping the parameter order exactly as it is. The constructor's comment asks that the localized date format stay third and the ISO one last, and I will honour that.

On edge cases: the two date formats are distinct types, LocalizedDateFormat and IsoDateFormat. Swapping them by accident would therefore fail to compile rather than silently binding the wrong formatter, and the same holds for the other five types. The body of get, and any newInstance, probably call get() on each stored provider. Provider exposes get(), so those call sites likely need no edits. I still need to check that they don't rely on any other method that a_2 offered. Nothing about scoping changes. If this is a plain factory, each get() should probably still build a fresh presenter.

The same conversion has to happen in sibling factories that share these types. AccountDetailsFactory, EngineProvider and PresenterProvider all need the Factory and Provider retyping, and the first two also need the app.scene import for ErrorDictionary. Beyond these, I still need to search the project for every remaining import of mp.b_2, uq.a_2 and app.errors6.ErrorDictionary. I also need to check whatever component or module calls SavingsDetailsProvider.create, to confirm it now passes Provider instances.

For tests, the most valuable check is that the component graph compiles and that create accepts Provider arguments. Beyond that, a unit test should build SavingsDetailsProvider.create with seven stub providers and call get(). It should then assert that the resulting PremiumInterestInfoPresenter received each dependency in its intended slot, especially the localized date format third and the ISO date format seventh. It should also check that a second get() consults the providers again instead of caching.